The avatar setters in AppSession reach the contact database manager through its full package path inline, unlike everything else the class uses, which comes in through imports. This makes the methods noisy and inconsistent. Tidy them so the manager is referenced the same way as the other collaborators.

Right now the headid setter and the headurl setter each update the user row through UserDataUtil.getUserDB(), build an EaseUser for getUserid(), and set its avatar. For headid the avatar is BaseConfig.ATTACH_URL plus a fileId query. For headurl it is the raw URL. Each then saves the contact by calling com.garteno.kefubao.db.DemoDBManager.getInstance() written out in full. The class already imports its other collaborators, including UserDataUtil from the datautil subpackage of db, so the fully qualified calls stand out.

I'll import DemoDBManager next to the existing kefubao imports and shorten both calls to DemoDBManager.getInstance().saveContact(user). Behaviour stays identical: same class, same singleton, same arguments. The one thing to check is that nothing else named DemoDBManager is already imported here, such as one from the easeui package, because that would clash or quietly change which class gets resolved. There is no new behaviour for a test to pin down. A clean compile, plus the existing avatar-save paths still writing the contact, is enough.